The identify-event merger in the analytics identify package is tied to a local interface whose name has nothing to do with identify handling, and to a generic storage type. To clear, it reaches into two storage fields with unclear names and locks one of them by hand. So the Amplitude SDK cannot use it as its identify-intercept storage handler. I want the merger to satisfy the SDK's contract for that handler. Its behaviour should stay the same: merge the buffered SET properties, with later values winning, and clear the buffer without racing other storage access.

Today `mergeIdentifyEvents` reads `storage.readEventsContent()` as a list of batches. It returns null when there is no batch or the first batch is empty. Otherwise it takes the first event's SET map through `toPropertyMap` and puts each later event's SET map over it, so later keys win. `clearEvents` synchronizes on `storage.b` and clears `storage.a`. That couples the class to internals whose meaning is unclear, and it implements `DiaryViewModel`, which doesn't describe the role. The rest of the module is moving to SDK types such as `Logger`, `LoggerProvider` and `ViewTarget`, so this class should follow.

I'll implement the SDK's `IdentifyInterceptStorageHandler`, which means renaming the methods to `getTransferIdentifyEvent` and `clearIdentifyIntercepts`. I'll narrow the constructor to `InMemoryStorage`. For clearing, I could keep the hand-written synchronized block on some field of the new storage. Calling `storage.removeEvents()` instead is cleaner, because that should let the storage clear its buffer under its own events lock rather than me guessing which monitor guards it. I should still confirm that in the SDK. I'll swap `toPropertyMap` for the SDK's `filterNonNullValues`. I need to check that this drops null entries the same way the local helper did, because a difference there would change which keys survive the merge.

Callers that build the merger with a plain `Storage` or call the old method names need updating. A test should pin down these cases: empty storage and an empty first batch both give null; a=1 followed by a=2 merges to a=2; keys that appear only in the first event survive; null values are filtered out; and after clearing, `readEventsContent` yields nothing mergeable.